StockDetailsActivity does not compile. It refers to library members by unclear short names that are not part of the libraries' public APIs: the RxLifecycle fragment type `a.a_2`, and `a(...)` on Glide's request builder. It should build against the real RxLifecycle and Glide APIs and still show the default cloth icon while the product picture loads.

Two spots in this activity fail to resolve. The `getRxFragmentLife()` override declares its return type as `com.trello.rxlifecycle2.components.a.a_2`. In RxLifecycle the support fragment type is `components.support.RxFragment`, so I use that. The override has to match whatever `ReviewView` (or its base view interface) declares, so that interface probably needs the same type, and I still need to check it. Many other views and dialogs carry the identical stub, and they all have to move together or the interface won't line up.

The second spot is in `initViews()`. There the image request calls `glide.a(R.mipmap.icon_cloth_default)` before `into(ivPicture)`. The intent is a default image while the picture loads, which is Glide's `placeholder(int)`. I considered `error()`, but that would stop showing the icon during loading, so `placeholder` keeps the behaviour intended. The method still returns null from `getRxFragmentLife()`, and I leave that as is. The main check is that the module compiles. Beyond that, the picture view should show the cloth icon before the image arrives.